When a categories request fails, the error passed along carries a meaningless object description (a class name and hash) rather than what the server said. The real response body of the failed call should be used as the error message, with an empty message when no body exists, so users and logs see the actual failure reason.

In each of the four failure branches of CategoriesRemoteClient, I build the error with _errorManager.getError, passing apiResponse.code() and, as the message, apiResponse.errorBody().toString(). errorBody() returns a nullable response body object, and calling toString on it never reads the stream. It yields the object's default description, or the text "null" when there is no body. So the message handed to the error manager never holds the server's text.

I'll switch all four sites to errorBody()?.string().orEmpty(). string() actually reads the body content, and the safe call plus orEmpty gives an empty string rather than "null" when the body is absent. I'm leaving the surrounding success handling and the DataError wrapping alone. One caveat is that string() consumes the body and can be read only once, so nothing else should read it afterwards. It may also throw on an I/O failure, and whether the enclosing code catches that still needs a look. A test should fake a non-successful response with a known error body and check that the DataError message equals that text, and that a response with a null body gives an empty message.